When many different sounds play in the same frame, as in a battle full of hits and deaths, some of them stay throttled long after the interval has passed and will not play again. Every sound should become playable again once the throttle interval has elapsed.

Each frame, GSound walks the keys of soundPlayList, an ObjectMap of sound name to elapsed time. It adds delta to each entry and drops the ones that reach SOUND_INTERVAL. The drop goes through soundPlayList.remove(soundName) while the keys iterator is still walking the map. libGDX's ObjectMap probably shifts entries on removal to fill the gap, so an entry not yet visited can move into a slot the iterator has already passed. That entry skips this frame's update, and it can keep being skipped, so its name stays blocked. The fix is to remove through the iterator, it.remove(), which knows how to handle entries that shift. I also note that reason in the existing comment.

The put of the new time for entries that survive leaves the key set unchanged, so that part can stay. A test should fill the list with every sound in one frame, advance the stage past the interval in a few frames (4 × 0.05 s against the 0.15 s throttle), and then check that each sound plays again and does not return -1.